Two web screens misbehave. The child-delete page is opened without the caller's role, so its page never learns it. On the banner page, a link under the company site is reloaded with the header hidden, but the WebView also follows the original link, so two navigations race. Each site link should load once, header hidden, and the delete page should receive the role. The tests should cover both.

In BannerWebActivity.shouldOverrideUrlLoading, a URL starting with WEBSITE_URL gets "?hideHeader=true" glued on by string concatenation and goes to view.loadUrl, yet the method still returns false. The WebView therefore goes on to load the original link as well. The concatenation also breaks any link that already has a query string. I will return true after loading, so the WebView drops its own navigation, and build the URL with Uri.buildUpon().appendQueryParameter so an existing query is extended correctly. Links outside the site still return false. In the test I reach the override through the shadow WebView's client, which probably delegates to the activity. For a link with no query it should return true, and the last loaded URL should be the link plus "?hideHeader=true".

ChildDeleteActivity's starter puts fromType, childOpenid and childVivoId in the intent but never the role, so the page URL has no role value. I will add the role as an int extra, with an empty role mapped to 0. In the existing child-delete test I will assert that the loaded URL's "role" query parameter is "1", next to the check that a null familyMember stays out of the URL.